When a refresh of the business list gets a success reply (status "0") with no data, the old rows are cleared, but the screen keeps showing them. The list should redraw so it matches the emptied data and does not show stale entries.

In the response handler, a status "0" reply clears `data` when `isloadmore` is false. It then returns at once if `dataDict` is null. That early return skips the adapter refresh that probably runs later on the normal path. The backing list is empty, but the ListView still shows the old rows. If the user taps one, it could index into an empty list. I only need to call `adapter.notifyDataSetChanged()` before that return, guarded by `adapter != null` because the adapter may not exist yet on a first load. I'll also update the comment so it says the list is redrawn on this path.

I'm choosing not to move the clear below the null check. Doing that would keep the old rows, which is not the goal. On load-more nothing is cleared, so the extra notify does no harm. A test should give a refresh reply of status "0" without data after a populated load and check that the visible list is empty.